The loops in the remedy edit screen that parse stored symptom text into the primary and other symptom arrays use confusing names. There is a string called pressedK, a string called pKey and a loop index called e, even though nothing is pressed, no key is involved and e reads like an exception. Anyone touching this parsing has to decode the names first. I want these locals to describe what they hold, with behaviour left exactly as it is.

Today the code splits pText and oText on "<br>" when they are not "NA". It walks count and rowCount parts, strips "<br>", drops the first three characters with substring(3) and stores the result in pSymptoms or oSymptoms. The variable pressedK holds the raw part and pKey holds the trimmed text, names that look carried over from some key-handling code. I'll rename pressedK to entry, pKey to text and the index e to i in both loops. That keeps entry shared across both loops, since it is already declared once with the "NA" default, so no declaration needs to move. Extracting a helper would also remove the duplication, but it changes the structure, and this is only meant to be a readability pass. The comments about split dropping trailing empty strings and about short entries throwing stay true, because the logic is untouched.

Edge cases stay as they are: an entry shorter than three characters still throws, and a count larger than the number of parts still overruns, with the outer catch reporting it. I'm deliberately not fixing those here. All the renamed identifiers are local, so nothing outside these loops needs updating. A test would feed text such as "1. fever<br>" and check that pSymptoms holds "fever", the same as before.